The LDAP tests each repeat the same probe for the test slapd on 127.0.0.1:3890 before skipping themselves. The copies could drift apart in port, message or behaviour. We want one shared check that every LDAP test uses, so all of them skip the same way when slapd is not running.

Right now `LDAPProviderTest.configure` opens a socket to 127.0.0.1 on port 3890 and calls `assumeTrue` with the hint about start-slapd.sh. Then, in the same method, it builds `s_provider` from `config()`. `LDAPLoginTest.enableTheLDAPProvider` carries a word-for-word copy of that socket probe and assumption. I want one place that decides whether slapd is reachable. So I'm pulling the probe into a package-visible static `assumeSlapd()` on `LDAPProviderTest`. `configure` calls it first and only then creates the provider, so the provider is still never built when the server is down.

`LDAPLoginTest` lives in the same package, so it can call `LDAPProviderTest.assumeSlapd()` at the top of its `@Before`. It then drops its now-unused `Socket` and `assumeTrue` imports. That call happens before `SecurityDatabase.reset()`, so skipping still comes before any state change. To check this, run both classes with slapd stopped and expect them to be skipped, not failed. Then run them with slapd up and expect them to execute.